The soil test view screen, like the other test and irrigation view screens, still wraps every view lookup in an explicit cast to its widget type: the radio group, the radio buttons, the date and time fields, the soil and irrigation text fields, and the action buttons. These casts have been redundant since view lookups became generic, and lint reports each one as a warning. That noise hides real issues and makes the screen setup harder to read. The lookups should be cleaned up so the warnings go away. The screen's behaviour must stay exactly the same.

The soil test screen's setup code looks up a long run of views and casts each result by hand. It casts the field area unit radio group to RadioGroup, the m² and hectare options to RadioButton, and the year, month, day, hour, minute and second fields to EditText. It does the same for the soil fields (sample depth, Khonsa rate, acidity, OC, OM, P, K, N, S1, S2, sand, silt, clay, texture type) and the irrigation fields (title, other types, other resources, cost, duration, area, details). It casts the edit, delete, view note and change history buttons to Button. Deeper in, inside the save flow, it reads the checked radio button id from fieldAreaUnitRadioGroup and casts that lookup to RadioButton as well, before filling the IrRigation hash map.

The need is simple. findViewById is generic and infers its return type from the assignment target, so every one of these casts does nothing at runtime and only draws a redundant-cast warning. The cleanup is to drop the cast and leave the lookup and the assignment as they are. All the targets are already typed: fields for most of them, local Button variables for the four buttons, and the field fieldArea for the radio button inside the click handler. Inference therefore produces the same types the casts claimed, and the compiled behaviour stays the same.

I could also tidy other things the code suggests, such as the odd field names Irigate_duration and Other_Ir_Tyeps, or the Mintue id. Renaming those would touch layouts and possibly other screens, and it would mix a behavioural risk into a purely mechanical cleanup. I leave them alone. I also keep the ordering intact: the field lookups stay before get_one_Irigate(ID_record) is called, and clearCheck stays right after the radio group is bound.

One edge case is the lookup by fieldAreaUnitSelectedId. If nothing is checked, getCheckedRadioButtonId returns -1, and the lookup can return null. Removing the cast changes nothing about that. A null result passed through a cast is still null, so whatever happens downstream with fieldArea happens just as it did before. Inference only works because the target has a concrete type. If any lookup were used inline, say chained straight into a method call without an assignment, dropping the cast could change overload resolution or fail to compile. Every site here is a plain assignment, so that concern doesn't come up.

The sibling screens need the same treatment so the warning clears across the package: the nutrition test, leaf test and irrigation view screens. I'm also replacing the magic 0 passed to getSharedPreferences with Context.MODE_PRIVATE there, which adds the Context import. That constant is 0, so behaviour stays the same. Those preference calls are probably present in this screen too, outside the section I'm touching, and it's worth checking whether the same substitution belongs there.

For verification, the build must compile with the casts gone and the redundant-cast warnings should disappear for this class. A UI test of the screen should confirm that existing records still load into the soil and irrigation fields. It should also check that choosing m² or hectare and saving still records the selected unit, and that the edit, delete, note and history buttons still respond. Together these show that the types inferred match the widgets in the layout.